The location permission requester still checks and requests permissions through the project's own helper classes in `activityhelper` and `contexthelper`. It should use the standard AndroidX permission API instead, in line with the other permission call sites being moved over, so those helpers can be dropped.

Today `LocationPermissionRequester.run` checks `ACCESS_COARSE_LOCATION` with `PermissionUtil.checkSelfPermission`. If that permission is not granted, it asks for coarse and fine location together through `PermissionRequester.requestPermissions` with request code 101. The Bluetooth requester and `GattManager.writeBytes` go through the same helpers, and `MainActivity` through same-named helpers in `permissioncheck` and `permissionrequest`, which probably just wrap the platform calls. I'll switch this class to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same replacement being made at those other sites. A leftover wrapper in one file would keep the old packages alive for no reason.

The behaviour should stay exactly as it is. Only coarse is checked. Both location permissions are requested together. Code 101 is still shared with the `BLUETOOTH_CONNECT` request in `GattManager.writeBytes`, as the existing comment notes. I won't untangle that shared code here, because the result handling would need a look first. A test should confirm that a missing coarse grant triggers one request for both permissions with code 101, and that nothing is requested once coarse is granted.